The test helper that waits for a shown dialog fragment never returns for dialogs that show without a fragment view of their own. Such tests wait until they time out. The helper should return any added, showing dialog of the class, and still lay out a view when there is one.

Right now `dialog<T>` in TaskManagementTestSupport looks for the last fragment of type T that is added, has a non-null `view`, and whose `dialog?.isShowing` is true. It then lays out `requireView()` so that lists inside it bind. A DialogFragment that builds its whole dialog in onCreateDialog, with no onCreateView, keeps `view` null even while it is on screen. The condition never holds for it, so `waitFor` spins until it fails. Tests that only need to dismiss such a dialog, or press its buttons, cannot get hold of it.

I'll drop the view requirement from the match. Being added and having a showing dialog is enough. Layout becomes optional: if the fragment has a view I lay it out, and otherwise I skip that step. I don't want a separate helper for viewless dialogs. Callers shouldn't have to know how each dialog is built. For view-based dialogs, the view is probably created before the dialog shows, so callers that use `requireView()` on the result, such as NoteImageDialogFragment in TaskDetailTest, should keep working. A test should cover both kinds: a showing dialog with no view, and a view-backed dialog whose list rows still bind.